Every lyrics fragment, Dwello among them, has its own RecyclerView adapter class, yet they all inflate the same cwaltz2 layout and feed the same Contact list into the cwaltz RecyclerView. Keeping near-identical copies in sync is wasteful and error-prone. The fragments should share one adapter.

Today Dwello fills lstContact in onCreate. In onCreateView it builds a RecyclerViewAdapterDwello from getContext() and that list, then attaches it to the cwaltz RecyclerView with a LinearLayoutManager and a fixed size. The sibling fragments (Cmbluse, Cmwaltz, Gdisco, Gwello, Greggae, Gwaltz, Adisco, Awaltz, CBallad) do the same thing, each with its own adapter class. Every adapter takes the same (Context, List<Contact>) arguments, which strongly suggests they are copies. I'll point them all at the one existing RecyclerViewAdapterAswing rather than write a new generic adapter, because that class already matches the constructor. In Dwello this means replacing the adapter type and constructor call, and fixing the class Javadoc so it names the shared adapter.

The risk is that some per-fragment adapter differs in a small way, such as item binding, click handling or a different row layout. I still need to compare RecyclerViewAdapterDwello against the Aswing one before deleting it, and check nothing else references it. A quick test should confirm that Dwello's rows render with the same content and count as before.